When every slot group of a state sync has finished, the task reports the combined result: whether everything is valid, and what follows from that. If another answer arrives after that point, for example a late discount card check or a repeated slot answer, the completion step runs again and the result is reported a second time. The outcome of a sync should be reported exactly once. Answers that arrive after it has been reported should change nothing, so the caller never sees a duplicate or contradictory result. The comment describing how discount card slots start out also needs to be accurate.

The completion block checks `isFinished` on every slot group in one long condition: bundle, internet, wifi, tv, settop, carrier, phone, tell, cctv, discount card and addon. Some groups are called with `true` and some with `false`. When the condition holds, the block computes `allValid` from the `isValid` checks, leaving addon out, and goes on to report. Nothing records that this has already happened. Every later pass through this code, such as one triggered by a further answer, finds all groups still finished and repeats the whole report.

The simplest fix that matches the problem is a private boolean `reported` on the task. It joins the start of the condition, and it is set as the first statement inside the block, before any validity evaluation or reporting runs. Setting it first also covers any path that re-enters this check while the report is in progress. I considered reusing `dismissed`, but that field means a dialog or progress dialog was closed, which is a different event. Tying the two together would either suppress a legitimate report or fail to stop a duplicate. Detaching every slot listener once finished would also work, but it spreads the fix across each group. A single flag keeps the behaviour local and easy to reason about.

The flag is never reset, so this assumes each StateSyncTask runs one sync. I still need to check that no caller reuses an instance for a second run, because that would now go silent. Answers that arrive before everything is finished must keep working as they do now, since the flag only changes anything after the first report. The discount card slots are marked done in the constructor loop. Their comment claims they start done and only validateAll can change that. That no longer describes how they finish: the card's own check, or validateAll when there is no card, is what finishes them. I'll reword the comment, and confirm that the related slot and validation code elsewhere behaves the way the new comment says.

A test should bring every group to finished and confirm the result is reported once. It should then deliver another answer, both for a regular slot and for the discount card, and assert that nothing further is reported. It should also confirm that finishing the groups in a different order still produces exactly one report with the correct `allValid`.